Throughout the app, "no network" checks compare the result of PhoneUtils.getNetWorkType() against a bare -1. This includes the connect, reconnect and auto-ping paths of the live-show screen. The magic number hides what it means and is easy to get wrong. Every caller should test against one named no-network value instead.

In LiveShowActivity, connect(), reconnect() and autoPingServer() each gate on PhoneUtils.getNetWorkType() == -1. When there is no network, connect() clears isConnecting and posts a connection-failed notice. reconnect() clears isReconnecting and schedules nothing. autoPingServer() clears isAutoPinging and posts failure. The only thing that says -1 means "no network" is nearby comments, and the same literal is repeated in MsgUtils, RequestData, the Moments, Nearby and Visit screens, SMSRegisterActivity and others.

I want PhoneUtils to expose TYPE_NO as the named no-network value, probably holding -1, and every comparison to use it. I am keeping the == and != sense of each check exactly as it is, so behavior stays the same. I am not switching callers to a boolean helper like isNetworkAvailable(), because that would mean flipping every condition. I still need to grep for remaining -1 comparisons against getNetWorkType() in files I haven't touched. A test should pin down that getNetWorkType() returns TYPE_NO when offline, and that connect() then posts the failure without attempting a connection.